The nested helper in fwq is named `get`, which reads like a method and says nothing about what it holds: a random port plus localhost lookup results. The sibling activity has a similarly vague variable `a`. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour.

Right now fwq's onCreate builds a `get` instance and passes `String.valueOf(getinstance.port)` as the "a" extra to MainActivity2. The class draws a random port in its constructor and fills hostname, add, getHostname, isadd and ia from a background lookup of localhost. Calling it `get` hides all of that and collides with the usual meaning of a getter. I'll rename the class and its constructor to `HostInfo`, and rename the local to `hostInfo`. Only the names change: the fields, the constructor body, the "a" extra key and the timing stay as they are, so port is still usable right after construction while the other fields still are not.

In sx, the local `a` holding the value parsed from b.txt becomes `balance`, and the comparison against `jbs0*10` is otherwise untouched. I still need to look for any other references to `get` across the project. No new test is needed beyond confirming it compiles and that MainActivity2 still receives the port.